Several activities wrap values in casts that change nothing, such as loading dialogs cast back to LoadingDialog and view bindings cast to the type they already have. A stray local copy of a binding view adds more noise. The compiler warns about these. Please clean them up so the code reads plainly, with no change in behaviour.

In this activity, `loadingDialogLazy` builds a dialog with `LoadingDialog.newInstance("保存中")`, applies a margin of 30 and then casts the result `as LoadingDialog`. Since `apply` returns its receiver, the cast is probably a no-op. That holds if `newInstance` already returns `LoadingDialog`, which I should confirm. Further down, right after a loop that adjusts `selectAreaView.startTime`, the code declares a local `selectAreaView` from `mViewBinding.selectAreaView` only to set `endTime`, while the same expression already reads `mViewBinding.selectAreaView.startTime` directly. I want to write to `mViewBinding.selectAreaView.endTime` directly and drop the local. The end time stays `selectedSegment.endAt - selectedSegment.startAt` plus the start time.

The same pattern shows up in GifImageActivity, EmojiYsActivity, LookImageVideoActivity and EmojiWorkActivity, so I'll strip the dialog casts there too. In RatioScaleActivity, `mViewBinding` is cast to `ActivityBaseImageProcessingBinding`. That cast can go only if the base class already types `mViewBinding` that way, which I still need to check. If it does, the import also goes. Nothing should behave differently. A clean compile with the redundant-cast warnings gone is the real check. Beyond that, a quick manual test that the save dialog still shows and the select area end time is still right is enough.